The purchase-item row binding for the order history detail exposes setters for its view model and handler but gives no way to read them back. Code that treats them as properties, such as the row adapter, cannot read the bound line or click handler and therefore fails to compile.

DetailPurchaseItemBinding declares an abstract setViewModel taking an OrderHistoryDetailData. The bound values sit in the mViewModel and mHandler fields, but nothing reads them back out. Callers probably use property-style access, something like binding.viewModel or binding.handler, and that needs Java getters named getViewModel and getHandler. I am adding two plain accessors that return mViewModel and mHandler. I am not adding new fields or making the getters abstract, because the generated subclass already fills these fields when the setters run. The handler type is OrderHistoryActivity.OrderHistoryHandler, written fully qualified.

Several sibling bindings get the same kind of accessors, including the order history, scan QR, transaction PIN and flight ones, so the pattern should stay consistent. I still need to confirm that mHandler exists in this class with that type. Both getters return null until their setters are called. A test should bind a line and a handler, then check that each getter returns the same instance.